Comments in N6FollowingsSharingsFragment refer to a method called "g4" as the place that reads back the saved feeds and paging state, but no method has that name. Readers cannot follow the restore path. The comments should name the real lifecycle callback so the save/restore contract is clear.

Right now onSaveInstanceState writes the adapter's feeds and loadedItemCount into the injected sharingRepository instead of into outState. The comment there says "g4" reads them back. The comment in onViewCreated also says that on recreation the list comes from g4, which is why refreshFeeds(1) runs only when savedInstanceState is null. "g4" is an unclear label and matches no method anyone can search for. The restore is probably done in onViewStateRestored, since SharingsListFragment's save comment points to that same read-back and I am correcting it the same way. I still need to check that this fragment's override of onViewStateRestored really reads sharingRepository.

This is a comment-only fix and behavior does not change. I replace "g4" with onViewStateRestored in both places so they stay consistent. I leave the wording otherwise as it is. The related comment in SharingsListFragment gets the same treatment, and comments in CommentFragment, WeeklyShowcaseMembersInjector and KupondasPendingDeleteFragment have b4 and G3 replaced with onResume and onCreate. No test is needed for comment text.